The record model behind the info list adapters stores its data under the wrong names. The title sits in createTime, image URLs in subText, the summary in content, the resource id in status, the recommend flag in attribute, the special-topic id in topId and the info type in themeId. Anyone reading or extending the adapters has to know this hidden mapping, and one wrong getter silently shows the wrong data. I want every field named for what it holds, and every reader and writer to use those names. The list must look and behave exactly as it does now.

Right now InfoListAdapter2 reads each record through getters whose names have nothing to do with their contents. getItemViewType splits getSubText on commas to rebuild imageUrls, and that list decides the view type. getView takes the title from getCreateTime and the body text from getContent. It builds the cache folder from getStatus plus getRecordId. It checks getAttribute for a non-zero integer to mark the item as recommended ("tuijian"). It uses getTopId being non-empty and not "0" for "zhuanti", and getThemeId equal to "4" or "6" for "movie". The pager header also uses getCreateTime. Every line works only because the converter and parsers put data into the same wrong slots.

The cause is in RecordEntity. Its fields were probably reused for a shape of data they were never named for, so the meaning lives only in comments such as "The title text comes from getCreateTime". The fix is to give RecordEntity fields that say what they hold: title, picUrl, subText, resId, topId, speId, infoType, plus createTime, titleUrl, orderId, infoStatus and contentUrl. Then each reader switches to the matching getter. One option is to keep the old names and add more comments, but that leaves the trap in place. Another is to add aliases that forward to the old fields, but then two names point at one value. A clean rename lets the compiler find every caller of a removed getter.

This has to land as one change across all the callers, because the getter names swap meanings. getTopId used to mean the special topic and now means the recommend flag. getSubText used to hold image URLs and now holds the summary. getTitle and getCreateTime trade places the same way. A caller left on the old name can still compile and quietly read the wrong field. So InfoListAdapter, InfoListAdapter3 and EntityConverter must move in step with this adapter. So must InfoBundleParser and any other place that fills or reads a RecordEntity; that still needs a full search. The EntityConverter doc comment has to follow as well, since activitytime now rides in speId. RecordEntity is Serializable, so I should check whether records are ever persisted in serialized form. Renamed fields would not read back into the new names.

Behaviour must stay exactly the same for the edge cases the comments describe. An empty topId still means not recommended. A non-numeric one still throws NumberFormatException, as attribute did before. A speId that is empty or "0" shows no topic mark. readerTime now comes from getPicUrl, which holds the same value subText held before. In the same way, the cache path "/res" + resId + "/info" + recordId must match the old status-based path, or existing cached images will not be found.

A test should build a RecordEntity from a known ThemeEntity through the converter, then bind it in each adapter. It should check that the title and summary text match the theme title and subtext, and that the comma-split picUrl count sets the view type. It should check the cache path, and that a non-zero topId, a non-"0" speId and an infoType of 4 or 6 each make the zhuanti view visible.